In SettingsActivity, the field for the "play sound on volume update" checkbox is misspelled as `playShoudCheckBoxItem`. The typo makes the code harder to read and search, and it invites mistakes when someone looks for the sound setting. The field should be spelled correctly everywhere it is used. Nothing about how the setting looks or behaves should change.

The activity keeps a private SettingsListCheckBoxItem named `playShoudCheckBoxItem`. It is built with the key "play_sound", the `setting_text_play_sound` label and the current `volumePrefs.isPlaySoundOnUpdate()` value, then added to `settingsItems`. In the click handler, the code compares the clicked item against this field by identity and, on a match, writes `volumePrefs.setPlaySoundOnUpdate`. The only problem is the name: "Shoud" should be "Sound". I'm renaming the field to `playSoundCheckBoxItem`.

Because the field is private, I expect its only uses to be in this class: the declaration, the identity check in the listener, and the construction plus the `settingsItems.add` call. I still want a quick project-wide search for the old spelling to be sure nothing else refers to it. I'm leaving the "play_sound" key, the string resource and the preference calls as they are. Changing the key could probably affect saved state or item lookup, and that is outside a cosmetic rename. The rename has no runtime effect, so there is no new behavior to test. The existing check is still worth running: toggling the play-sound checkbox should still update `isPlaySoundOnUpdate`. That confirms the listener's comparison still points at the same item.